The legacy ValreDor entry card's shared composable lambdas still use the old design-system APIs: StyledText, the IconView/Icons.InfoCircled icon and the Theme colors. The rest of the charge UI is moving to VolvoText, VolvoTheme, the IconSet accessors and Compose's Icon. This card should follow so it draws with the same text, icon and colors as its neighbors. The alert dialog should also be able to reuse these shared labels directly.

Right now LegacyValreDorEntryCardComposableSingletons builds four shared lambdas: cancelButtonLabel, infoIcon, warningHeading and confirmButtonLabel. They render through StyledText and IconView and take colors from Theme.colors. The accent color is reached through foreground.accent.base. Nearby files are moving to VolvoText, VolvoTheme, androidx Icon and IconSet getters; the Esl singletons, for example, now call IconSet.getInfoCircled24(). TurnOffTormeVikAlertDialog is being changed to call these singletons by name, so they have to build against the new stack as well. I'll swap StyledText for VolvoText and Theme for VolvoTheme. The info icon becomes an androidx.compose.material Icon with IconSet.getInfoCircled24() and contentDescription = null. Keeping it null matches the Esl version, and the icon is probably decorative next to its text.

The tricky part is where the color shapes differ between the two themes. In VolvoTheme, foreground.accent is used directly, with no .base. I'm assuming foreground.primary and foreground.secondary keep the same paths, which still needs checking against the VolvoTheme color model. I'll stay on material (not material3) Icon so it matches the Esl file and the material Button used in the dialog. Each lambda should still be created once and shared, as the object's doc says.

A screenshot or UI test on the turn-off dialog should pin down three things: the cancel and confirm labels render with the expected colors, the warning heading shows, and the info icon draws with the secondary tint.